Opening Baidu Map from the Cordova plugin breaks when the hospital address has spaces, Chinese characters or reserved characters such as & or #. The map may get a wrong or cut-off query. Also, when launching fails, the JavaScript caller never gets a callback. Addresses should reach Baidu Map intact, and failures should be reported to the caller.

Right now the plugin joins the raw `hospital` string directly into the `intent://map/geocoder?address=...` URI before passing it to `Intent.getIntent`. An address with `&`, `#`, `;` or spaces can break the query string or the `#Intent;...;end` fragment, so Baidu Map gets a wrong address or the parse throws. Non-ASCII text is probably also fragile unescaped. I'll run the value through `Uri.encode`, which percent-encodes everything except unreserved characters. That fits better than `URLEncoder.encode`, which turns spaces into `+`, a form-encoding habit that doesn't belong in a URI.

The catch block only logs "GasStation false" and prints the stack trace. The method still returns true, so the JS side waits forever. I'll call `callbackContext.error(String.valueOf(e))` there so the caller gets an error. A test should check that an address with `&` and `#` is delivered intact, and that a bad launch calls the error callback.